The data details screen compares the current period with the previous one for steps, distance, activity minutes and calories. It always shows that change as a gain. If someone walked 8000 steps this month after 20000 last month, the screen reads "+ 12000" and "+ 60%". That tells the user they improved when they actually fell back. A drop should read as a drop, with a minus sign, and a gain should still read with a plus sign. The size and the percentage stay as they are now. The "+ 0" shown when either period has no data should not change.

Right now, when both the previous and the current totals are above zero, the presenter builds the change text as "+ " followed by the absolute difference cast to int. It builds the percentage the same way: "+ " followed by the absolute difference over the previous total, times 100, cast to int, then "%". The comment above the steps branch even says this outright: a drop shows as a gain of the same size. The same pattern appears in four places, for steps, distance, activity minutes and calories. The bug is simply that the sign never depends on the direction of the change. Math.abs throws the direction away and the prefix is hardcoded.

The fix I want keeps the absolute value for the magnitude and picks the prefix by comparing the raw totals. That means "- " when the current total is below the previous one and "+ " otherwise. The code suggests another option: drop Math.abs and let the signed number format itself. That would give "-12000" with no space after the sign. It would also make the positive case need its own "+ " anyway, so the two directions would be formatted differently. A conditional prefix keeps the existing "sign, space, number" shape for both directions, which is what the view already expects for gains.

On edge cases: when the totals are equal, the comparison is false, so the text stays "+ 0" and "+ 0%", which matches the else branch. When either total is zero or less, the guard is untouched and the else branch still shows "+ 0" and "+ 0%". The percentage still divides by the previous total. That total is guarded to be above zero, so the sign change adds no new division concern. The test expectation of 31% for 2500 over 8000 suggests the division is done in floating point before the int cast. The magnitude for a drop then truncates the same way a gain does, so the numbers after the sign don't move.

This has to be done consistently in all four metric branches, both the number and the percentage. Otherwise a drop in calories would show a minus while a drop in distance still shows a plus. I'll also rewrite the comment on the steps branch so it describes "+" for a gain and "-" for a drop instead of documenting the old behaviour. Whether anything else, such as a text colour, should follow the direction is a separate question. I'm not changing it here.

For the test, the existing jobs test already covers a gain: "+ 2500" and "+ 31%". I want it to pin a drop as well. I'll add a day far back in January with 20000 steps, then step back one period from March so the screen compares February against January. February's total is 8000 against January's 20000. That should read "- 12000" and "- 60%", since 12000 over 20000 is exactly 60 percent. That checks both the sign and that the magnitude is still the absolute difference.

Adding the January record shouldn't disturb the existing March-versus-February assertions, because it falls outside both of those periods. Keeping the gain assertions next to the new drop assertions means the test pins both branches of the prefix choice in one flow.